The headless command code still casts values to types they already have. For example, it casts the results of ProjectManager's createDefaultIdentityVault and createDefaultDriverSet to IdentityVault and DriverSet. These casts add clutter and probably trigger unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In BasicHeadlessCommand, when no vault is found, the code assigns `vault` from `ProjectManager.getManager().createDefaultIdentityVault(...)` with an explicit `(IdentityVault)` cast. The same happens for `dSet` with `createDefaultDriverSet(dSetName, m_vault)` and a `(DriverSet)` cast. The task implies these factory methods already declare those return types, which would make the casts dead weight. I still need to check their signatures, because if either one returns a supertype, dropping its cast breaks compilation. Removing the casts changes nothing at runtime. The null checks and the use of `m_vault`, which getIdentityVaultandDriverSet assigns just before, stay as they are.

The same cleanup covers the sibling code. It drops the `(Server)` casts on `servers.get(0)` in LiveOperation and on `getServers().get(0)` in DriverDeployCommand, along with the import that is no longer used, and the `(List<String>)` casts on `extraPackages.get(...)` in PackageOperation. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing headless tests passing, is the check.